The three-argument PFrenglon calls the native PFrenglon with one argument fewer than it expects, so the Codigo slot is missing. Item lines sold without a code should reach the printer with an empty Codigo, so every call matches the native signature.

Right now DLibraryPnp declares two abstract PFrenglon overloads, and both are bound to the same native PFrenglon. The three-argument form therefore invokes the native function with one argument fewer than it takes, and what lands in the Codigo parameter is undefined. The simplest fix the interface already suggests is to make the three-argument overload a default method that forwards to the four-argument one with "" for Codigo. That way only the four-argument form is ever bound to native code. Defining a separate native entry point would not work, because there is only one PFrenglon. I'll update the Javadoc so it says an empty Codigo is sent.

For the test, PnpTest reads back the last call through PFultimo. After the three-argument PFrenglon("Cafe", "1", "80,00"), the recorded call should now show four arguments with an empty trailing one: "PFrenglon(Cafe, 1, 80,00, )". The four-argument call with "001" and the other assertions stay as they are.